The generated FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatArtifactAction, mark their nullness with an annotation called NonNull3 from the `unnamed` package. The meaning of that annotation is unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullness contract, so the non-null promises on INSTANCE, the lift/lower/read/write methods and their parameters have no effect for those tools. These converters should carry the standard Android `NonNull` annotation so their nullness is visible to tooling. They must do this consistently across the converter family, and encoding behaviour must stay exactly as it is.

Today FfiConverterTypeChatArtifactAction imports unnamed.NonNull3 and puts it in several places. It sits on the static INSTANCE field. It sits on the return values of liftFromBuffer, liftValueFromRustBuffer, lowerValue, lowerWithHelper and read. It also sits on the parameters of those methods and of allocationSize and write. The logic around these annotations is simple. allocationSize always returns 4L. write puts ordinal() + 1 as an int. read maps tag 1 to values()[0], and any out-of-range tag becomes a runtime failure. None of that depends on the annotation. The problem is only that NonNull3 is an unclear, project-local marker and not one the usual nullness analysis recognises.

I will replace the import with android.annotation.NonNull and rename every use site to @NonNull. The sibling converters change in the same way: WorkspaceDecisionPhase, WebsitePublicationAction, ChatComposerSnapshot and further files. That keeps the whole family on one annotation. I could instead give NonNull3 its own recognised meaning, or leave it as a bridge type. That would keep an extra indirection that every reader would still have to look up. A direct switch to a standard annotation is clearer and costs only an import per file. I am leaving the other imports from `unnamed` alone, such as ExceptionUtils2 here and ChatComposerSnapshot in the snapshot converter, because they are real dependencies and not part of this cleanup.

A few things need checking. I need to confirm that android.annotation.NonNull is resolvable in this module's build setup. If it is not, compilation fails across every converter at once. I also need to check its retention and target. It must be allowed on fields, methods and parameters, because all three uses appear here. Once no converter refers to unnamed.NonNull3, I should search the rest of the project for remaining users before deciding whether that annotation can go. The @Override on read stays where it is. The annotation probably has no runtime effect, so the wire format should be unaffected. Stricter nullness checking in Kotlin callers may surface new warnings or errors where a nullable value was being passed, and those call sites may need a look.

For tests, the round-trip behaviour is what should stay pinned down. allocationSize must return 4. write must emit ordinal() + 1, and read must map that tag back to the same constant. Tag 0, a negative tag and a tag one past the last constant must each still end in a runtime failure. A compile of the whole converter set confirms the annotation resolves everywhere.